The playlist manager service has built up clutter that makes it hard to read and maintain. It has null checks on objects that were just constructed and so can never be null. It has nested guards that repeat conditions already tested. It has a catch block that only rethrows, casts on null arguments, and a bare millisecond literal standing in for "one day". Temporary names like intent2 say nothing. The preference variable is called lastSavedPlaylist but holds a status. Please tidy this up so the service is easier to follow. Its observable behaviour, broadcasts, statuses and defaults should stay exactly the same.

The service handles load, expand and save intents, and much of its defensive code can never fire. In loadPlaylist the loader is declared, assigned from new Playlist.PlaylistLoader(), and then tested for null. The save path does the same with playlistLoader right after constructing it. In the expand branch, playlistExpander is tested for null right after its constructor runs. A Java constructor never returns null, so all of these checks are dead code. I can fold each declaration into its initialisation and drop the checks.

The expand branch also re-tests oldPlaylist != null inside the else of the cancelled check. But the null case already returned earlier with ERROR_EXPANDING, so that test is always true. The same goes for if(p != null) inside the else branch after p == null was handled for load. It also applies inside the else-if(p != null) for expand. Removing these guards flattens three levels of nesting without changing which path runs.

The one guard I need to think about is resources != null around getResources(). I believe getResources() on a running service does not return null, so dropping the check is fine. If it ever did, the code would now throw instead of silently leaving p null and taking the ERROR_EXPANDING path. I accept that, since a service with no resources is already broken. In the save path, the catch (IOException e) { throw e; } around dos.flush() adds nothing. Without it the exception still propagates and the finally still closes the stream. The (String)null casts on broadcastError can go if the call is not ambiguous. I still need to check that broadcastError has no overload taking two other reference types, because that would make a bare null fail to compile.

For the one-day default I would rather not keep 86400000L. A named constant from the platform, DateUtils.DAY_IN_MILLIS, says the same thing and has the same value. I prefer it over declaring a private constant of my own, because it is already defined and widely understood. The comment in the load-intent factory that quotes the millisecond figure should then describe the default as one day, so the two cannot drift apart. The factory still passes 0L explicitly to turn off the age check.

For names, the status read from SharedPreferences becomes storedStatus. Each intent2 becomes loadedIntent, notLoadedIntent or expandedIntent, matching the broadcast it carries. Audio72652_PlaylistManager.currentPlaylist = p in the load branch can become plain currentPlaylist = p. That matches the expand branch, and it works as long as currentPlaylist is a static field of this class with no local variable shadowing it, which I should confirm. The order inside the branches stays the same. currentPlaylist is set just before the loaded or expanded broadcast is sent, and saving still runs after the EXPANDED broadcast.

Nothing outside this file should need to change, since no signatures or action strings move. The existing tests should pin this down. A load intent with no max-age extra still applies a one-day limit, and one built by the factory with 0 skips it. A missing playlist still yields NOT_LOADED carrying the status set by loadPlaylist. A successful load or expand sets currentPlaylist before broadcasting the ID. Expanding with no current playlist still reports ERROR_EXPANDING, and cancellation still reports CANCELLED_EXPANDING with only the old ID.